The view holder in the video inspection list adapter keeps the title TextView in a field misspelled as `tvTile`, even though it is bound to the `tv_title` view. The typo makes the code harder to read and search, and it invites mistakes when others work on the adapter. The field should be spelled `tvTitle` everywhere it is used, with no change in what the list shows.

At present `ViewHolder` declares `tvTile` alongside `tvType`, `tvContent`, `tvInspector`, `tvTime` and `tvState`, and looks it up with `R.id.tv_title`. `onBindViewHolder` writes to it in both branches of the switch on `getType()`. For -1 (local) it sets the current time as the title. By default it sets the bean's id. The field name is simply a misspelling of "title". Its layout ID is already spelled correctly, so only the Java identifier needs to change.

I rename the field to `tvTitle` in the declaration, the `findViewById` assignment, and both `setText` calls. The field is private to the inner `ViewHolder` class, so probably nothing outside the adapter refers to it, but a quick project search is still worth doing. I leave the layout ID, the branch logic, the colours and the text content untouched, so behaviour stays exactly the same. Putting `System.currentTimeMillis()` into the local-item title is odd. The surrounding comment notes that it changes on every rebind, but that is outside this rename. The compiler catches any missed reference. A test only needs to confirm that the title text for both item types is the same as before.